The subscribe payment flow in SubscribeLiverActivity is hard to follow. The helper classes call activity methods whose names do not match what each step does, and the pay dialog field has an unclear numbered name (loadingDialog5). Each step should have a name that says what it does, so the order, pay and result flow can be traced and maintained. Behaviour must not change.

Today the pay click listener calls activity.prepareSubscribeOrder() and then checks startTime and endTime for 0. It stores the pay dialog in loadingDialog5, logs an analytics event keyed on subscribeMode (a value outside 0 to 2 returns early), and then calls activity.startPay(subscribeMode). The other helpers follow the same pattern: the Weixin receiver, the cancel listener, the Baidu callback and the order, price and poll tasks each call an instance method whose name describes the caller's intent rather than the step itself. I want every one of them to go through static entry points on SubscribeLiverActivity, with names that describe the step: updateSubscribePeriod, createSubscribeOrder, queryWeixinOrder, recheckPayStatus, and so on. I also want the field renamed to loadingDialog. LiverCertFragment already uses static helpers that take the owning instance, so this keeps the code consistent.

This is a pure rename, so the order of operations has to stay as it is. The time check still runs after the period update, and an out-of-range mode still never creates an order. Every caller, including the loadingDialog null checks in the Weixin receiver, has to move over at the same time. Tests should confirm that a valid mode still creates an order with that mode, and that zero times probably still stop the flow before any dialog appears.